In the Media Center grid, a row that gets recycled for a video with no thumbnail (an empty CreativeUrl) keeps showing the previous item's caption, duration and picture. Scrolling can therefore put the wrong title, wrong length and someone else's image next to a video. Each row should always show its own item's caption (in the current language) and duration. A row whose item has no picture should show no picture at all, not a leftover one or one that arrives late from an earlier load. A test should cover the recycled-row case.

Right now getView in MediaCenterAdapter sets the play button and duration visibility from VideoID for every item. It sets the caption, the duration text and the Picasso thumbnail load only when CreativeUrl is non-empty. When a convertView is reused for an item with an empty CreativeUrl, its TextViews and ImageView keep whatever the last item bound to them. The existing comment says as much. There is a second problem: Picasso loads asynchronously after the row is returned, so a load still pending from the row's earlier item can land after the rebind and paint that image anyway.

The caption and duration don't depend on having a picture, so I'll move those two setText calls out of the condition and run them for every item. The caption keeps the same en/ar choice via Utils.getlanguage. For the thumbnail I could call setImageDrawable(null) in an else branch. That clears what is on screen, but it does nothing about a request Picasso still holds against that ImageView. Calling Picasso's load with a null path into the view clears the image and also cancels the pending request tied to the target. So the else branch goes through Picasso, and I'll rewrite the comment to describe that. The empty-CreativeUrl check keeps its equalsIgnoreCase form, which still assumes the field is non-null.

The test should make the server return the media list with one item's CreativeUrl blanked (index 2), host the fragment and wait for the first page. It then calls getView for position 2 with the first visible child as the convertView, which forces reuse of a row that already holds another item's data and probably an image. After a short settle, so any stray Picasso callback would have landed, it asserts the caption and duration match item 2 and the thumbnail drawable is null. The original list is restored in a finally block so later tests see unchanged data.